The client-side bridge helper class `Bruecke2K` has an unclear name that does not say it holds client-only rendering and input bridges. Rename it to a clearer client-oriented name. Every caller, such as SwingManager's custom geometry rendering, must keep compiling and behave exactly as before.

Today SwingManager imports `de.calsator.neofab.Bruecke2K` and calls its static `submitMultiLayer` to draw each swinging model. It passes the pose stack, the event's submit node collector, light coordinates from `LightCoordsUtil`, `OverlayTexture.NO_OVERLAY` and 0. The class is a holder of static bridge methods with a private constructor. The "2K" suffix tells a reader nothing about it. Renaming it to `BrueckeKlient` matches the `Bruecke` and `Klient` naming already in the package and marks it as the client bridge.

I am doing a plain rename and not adding a deprecated alias class. Every use sits inside this codebase, and an alias would only keep the confusing name alive. That means every importer has to move along with this file: BallClient, PropRenderer, BallRenderer, Gehalten, HeldItemRenderer, VrTasten and Quads. They use `blockModelResolver`, `neuTasteMod` and `neuQuad` as well as `submitMultiLayer`. Method names and signatures stay the same, so the compiler will catch any leftover reference. A search for the old name should come back empty. No new test is needed beyond a full build and a visual check that swung blocks still render.